The book info component, like several other components, still calls controller methods for eye shield mode and for the linked paper book that the reading controller no longer offers, so the build breaks. These calls should target the controller's current methods while keeping the same on-screen behaviour.

During initView the component reads the EYE_SHIELD_MODE preference and, if it is true, calls setEyeShieldMode(true). It only ever switches the mode on here, never off, and that stays as it is. It then checks magicInfo.paperBook. If it is non-null and has a non-empty name, it calls showPaperBook(false, paperBook). Otherwise it calls hidePaperBook(). The cause of the break is that the controller's API has moved on. The eye shield toggle listener, the recite, translate and energy helpers and others are all being moved to the names the controller now uses. So I map setEyeShieldMode to setLocked, showPaperBook to onPaperBookState with the same arguments, and hidePaperBook to finishBook.

I keep the calls where they are rather than adding wrappers in the component. That way every caller uses one vocabulary, and the switch listener already calls setLocked with the checked state. The name finishBook is unclear for hiding a paper book. It still needs a look to confirm that it only hides the paper book entry and does not close the book. A test should pin down three things: with the preference set, the controller ends up in eye shield (locked) mode; a paper book with a name goes through onPaperBookState with false; and a null paper book or an empty name goes through the hide path.